When the quotation lookup for an order fails, the order currently passes the quotation-status check even if a status filter (1, 2 or 3) is active. Orders whose quotation cannot be checked should only pass when no status filter is set.

The check fetches the quotation with OrcamentoDAO.obtemOrcamento using the order's Comlink number and type 'S'. A switch on getStatusCotacao() then decides retorno: status 1 wants quotation number 0, status 2 wants a number above 0 for the current filial, and status 3 accepts everything. Any other value leaves the order passing. If the lookup throws, the catch block only logs "ERRO: validaStatusCotacao", prints the stack trace and closes the log. The switch never runs, so retorno keeps its earlier value, which is probably true given the comment. An order under an active filter can therefore slip through just because its quotation could not be read.

I could set retorno to false in the catch. That would also drop orders when no filter is set, which breaks the rule that the default 0 and out-of-range values let everything through. Rethrowing would change how callers behave, and that still needs a look. Instead, in the catch I set retorno to true exactly when the status is below 1 or above 3, which mirrors the switch's default branch. One odd effect is that status 3 now rejects an order on a lookup failure, even though it accepts every successful lookup. I accept that because a filter is active. Logging stays as it is, and the comment needs rewording. A test should make the lookup throw and check each case: statuses 0 and 4 (and a negative value) pass, while 1, 2 and 3 are rejected.